When an activity's soft input mode combines adjust-resize with a state flag, such as always-hidden or visible, KeyboardObserver.register refuses the activity and returns 2. That means keyboard tracking never starts for many ordinary screens that do resize. Registration should succeed whenever the adjust part of the mode is adjust-resize or unspecified, whatever state flags sit beside it.

Right now register reads the window's softInputMode and compares the whole value against SOFT_INPUT_ADJUST_RESIZE or zero. softInputMode packs a state field and an adjust field into one int. So any activity that declares a state flag next to adjustResize produces a value that matches neither, and the method returns 2 even though the window does resize. An activity with only a state flag and no adjust bits is rejected for the same reason. The existing comment even calls this behaviour out. The fix is to mask the value with SOFT_INPUT_MASK_ADJUST before comparing. I prefer that to listing every allowed combination of state flags, because the mask keeps the check about adjustment alone and doesn't need touching if more state values show up.

The javadoc and the inline comment have to change to say the adjust mode is what gets compared. Return codes 1 and 3 are unchanged. Tests should check that adjust-resize plus a state flag returns 0, and that a state flag with no adjust bits also returns 0. Adjust-pan or adjust-nothing, with or without state flags, should still return 2.